The feedback screen depends on helpers for permissions, the image picker, the removable thumbnail view, the background executor, app settings, toasts, the photo-source dialog and camera/gallery intents. Most of these have names that say nothing about what they do, which makes the screen hard to read and maintain. Those helpers are being renamed project-wide to describe their purpose, and some entry points are being consolidated. The screen must follow so the project still builds, while the feedback flow behaves exactly as it does now: picking and removing photos, camera permission prompts and submission.

Right now the activity imports `activity.SpinWell` for permissions, `target.reservation.adolescent.disappear.FleshFolk` as the photo picker with its nested `ResistPrivate` listener, `MuchSurround` as the thumbnail type handed to `onImageRemoved`, `PrimaryPan` to run `SubmitTask` off the main thread, and `AppData` to read a settings value that goes into the upload form. What these types do is only clear from how they are used. The helpers are being renamed elsewhere in the project, so this file has to move to the new names or it stops compiling.

The field and import changes are mechanical. `SpinWell` becomes `PermissionHelper`, `FleshFolk` becomes `ImagePickerLayout` with its listener `PickImageListener`, `MuchSurround` becomes `RemovableImageView`, `PrimaryPan` becomes `BackgroundExecutor`, and `AppData` becomes `ProductManager`. The field declarations, the cast in `initView`, and the three listener callback signatures all need the new types. The callback names `onAddClick`, `onImageClick` and `onImageRemoved` keep their names, so only their parameter types change.

Some members are renamed as well, and I have to get each one right. On the permission helper, `requestPermissions` becomes `requestBoth`, and `handlePermissionsResult` becomes `onRequestPermissionsResult`. The static `openAppSettings` no longer sits on the permission class. It now lives in `phenomenon.AppInfoLauncher`, which I reference by its fully qualified name in the settings dialog instead of importing it. The picker's `removeImages` becomes `removeByResources`. The settings accessor `getValue` becomes `getString`, and `SilentGate.getInstance()` becomes `SilentGate.instance()`. Several classes in the code are already referenced by package-qualified names rather than imports. The photo-source dialog moves from `politics.ImageSourceDialog` to `politics.PhotoDialog`: its callbacks are renamed to `onTakePhoto` and `onSelectImage`, and `showDialog` becomes `show`. The `function.ImageUtils` camera and gallery helpers become `createUriIntent`, `getFileUri`, `createFileIntent` and `createGalleryIntent`, while `newImagePath` keeps its name. `habit.Toaster` with `display` becomes `habit.ToastView` with `show`. I keep these fully qualified, as the code already does, rather than adding imports, so the change stays small.

I am not changing logic. The Q-or-newer check in `openCamera` still assigns `pendingCameraUri` or `pendingCameraPath` inline. The request code 5 passed for permissions stays. `selectedImages` is still updated before the picker removes the same paths. The lazy creation of `permissionHelper` and its null check in `onRequestPermissionsResult` stay as they are. One thing still needs a look: whether the renamed methods keep the same argument order and semantics. This matters most for `requestBoth`, where the name suggests it requests two permissions together, and for `getString`, which should still return the same stored value the form previously sent.

Other callers of these helpers across the project have to be migrated the same way. Any leftover reference to the old names should fail the build, which is useful here. I should also check that `PermissionHelper.Callback` still declares `onGranted` plus the same denial callback, so the anonymous class keeps matching.

To verify, the project has to compile. Then a manual or instrumented run of the feedback screen should cover adding photos from the camera on devices both below and at or above Q, adding from the gallery, removing a thumbnail, and removing images from the preview screen's result. It should also confirm that denying the camera permission still reaches the settings dialog and opens app settings, and that submitting still sends the content, phone number and settings field.